When every file has been selected and then all are deselected, the previously checked positions and files stay recorded. A later action can act on files the user no longer sees as selected. Also, rows that get reused for files without an image can still show a stale thumbnail.

At the moment setAllChecked only flips the allChecked flag and calls notifyDataSetChanged. Its own comment admits that it only changes how rows are drawn. Files get recorded as rows are rebound, so after a select-all that touched rows, checkedPositions and selectedFiles fill up. Turning allChecked off later leaves them populated, and the selection no longer matches the screen. I will clear both collections when allChecked becomes false. When it becomes true I keep the existing bind-time recording rather than eagerly walking every group, because the rebinding path already handles that. I will update the comment to match.

Separately, in the child view the non-image branch sets an icon by extension. A Glide load started earlier for a recycled holder can still finish into holder.ivIcon afterwards, so I will call Glide.clear on it first.

A test should select all, deselect all, and assert that both collections are empty.